View IDs are reached through an R nested class named `id_2` in several R classes, and every binding class and test refers to them that way. This breaks the standard Android `R.id.x` naming that code and developers expect. All view ID references, and the tests that look up views by ID, should use the conventional `R.id` form.

MainActivityTest looks up rvChatMessages, etMessageInput and fabSend through `R.id_2`. It then checks that each is the right widget type and that fabSend is shown. The cause is in the R classes: the nested class holding view IDs is declared as `id_2`, with a private `id_2()` constructor, and its closing brace and the next nested class (`styleable`, `style`, `layout`) are mis-indented. The binding classes set `id = R.id_2.…` before each findChildViewById, so everything depends on that odd name. Keeping `id_2` and wrapping it with an `id` alias would only add a second name for the same thing. The clean fix is to rename the class to `id` in every R class and fix the indentation.

Every reference has to move together, or nothing compiles. That covers ActivityMainBinding, the dialog bindings, BindingsTest and this test. Other bindings or sources still need a check for stray `id_2` uses. The ID values stay as they are. The tests should still pin down the same things: views resolve to the expected types, fabSend is visible, and a missing view is reported by name.